In RatioController, the ratio-to-icon lookup and the grid selection callback still use opaque parameter and local names like i, i2 and z. The Javadoc already has to explain the heter flag as "z", and the callback's comments talk about ratio ids while the code reads i2. This makes the methods hard to review and easy to misread, for example by mixing up the category and the ratio id. I want these two places renamed to descriptive names that match the existing comments. Behaviour must stay exactly the same.

Today getRatioDrawable(int i, boolean z) starts with a local i2 set to more_ic_916_p and walks a nested chain of inequality checks on i. For 1 it uses more_ic_full_p, but only if GridStructHardCode.supportFullScreen is set. For 2 it uses ic_9_16_real_n, but only if CameraShadeView.Companion.isCustomLayout() returns true. For 3 it picks more_ic_34_p_heter or more_ic_34_p depending on z. For 4 it uses more_ic_11_p, and for 5 more_ic_circle_p. Anything else gives 0. The logic is fine; the names are the problem. The doc comment has to say "when z is true", and i2 reads like a second input rather than the result.

The gridCallback's onSelect(int i, int i2) has the same issue, and it is worse there. The outer class has a field named ratioId, and the body writes RatioController.this.ratioId = i2. Then it calls callback.setRatio(i, i2), where the order of the two ints matters and nothing in the names shows which is which. From the rest of the body, i2 is the ratio id: it goes to needsRecord, is persisted with SysConfigStorage, and is passed to CameraSessionManager. So the first argument is probably a category or group index, and I will call it category.

I am choosing a pure rename over restructuring. The nested ifs could become a switch, and that would read better. But folding the supportFullScreen and isCustomLayout guards into cases risks a small slip, such as case 1 falling through to the wrong default. Keeping the shape identical keeps this change trivially verifiable. The MethodCollector.i/o calls and their numbers, 83043 and 83033, stay where they are.

The main edge case is shadowing in onSelect. Naming the parameter ratioId hides the outer field inside the anonymous class. That is only safe if every field access is qualified. It already is: the body uses RatioController.this.ratioId for both the assignment and the CameraSessionManager.INSTANCE.setCameraId call. So after the rename, the assignment still writes the field from the parameter, and setCameraId still reads the field, which now holds the same value. I need to make sure no unqualified ratioId use remains in that body that was meant to be the field. The log string also concatenates the id, so its text stays the same at runtime.

Apart from these two methods, I update the Javadoc on getRatioDrawable to say isHeter instead of z. Both methods are private or anonymous-class members, and MultiGridView.SelectCallback fixes only the signature types, not parameter names. So callers and implementers elsewhere are unaffected. I'll still grep for reflection or other odd access to be sure, though I don't expect any.

Tests should show that nothing changed. For getRatioDrawable, the checks are:
- ids 1 through 5 and an out-of-range id each give the same drawable, with supportFullScreen both on and off;
- id 2 gives the right icon with isCustomLayout both true and false;
- id 3 gives the right icon with isHeter both true and false.

For onSelect, the checks are:
- with ratio id 5, nothing is persisted, while ids 1 through 4 are saved under the current CodeState key;
- the controller's ratioId field ends up equal to the argument;
- setRatio receives the category and the id in the original order.